Card payments through a reader whose PIN is typed on the phone, such as the QPOS readers, are not covered end to end. The payment built from a read card probably takes the card number, track data and PIN from the wrong places, and a PIN typed on the phone may never reach the request. After the amount is entered and the reader connects, the phone should show the PIN screen and refuse a PIN shorter than six digits. The payment should then go on to the card read and signature, and end on the success page with the amount and the card's last digits.

Today `connectReader` always makes a Bluetooth device called "LP1050001", broadcasts it as found, and waits for discovery to end. The existing card-payment tests all use that reader, and it takes the PIN on the device. No test drives a reader that sends the user to the PIN screen on the phone. So the path through `CommonReadPasswordActivity` and into the payment request is never exercised.

The likely cause sits in `PosCommonUtils.buildPayBeanFromDevice`. It reads `getCardNumber`, `getCardData`, `getPin` and `getSerialNumber` from `PosSettings`. The reader managers keep those values in other slots. The card number is in the device address, the track in the serial number, the IC data in the working key, the card sequence in the session key, and a device-taken PIN in the device key. A PIN typed on the phone never lands in `PosSettings` at all. It is in the application's card info. I will read the slots where the managers actually write, and document that mapping on the method. The PIN comes from the device key, or from `app.getCardInfo().getPin()` when the device key is empty. I could rewrite every manager to fill the "proper" getters instead, but that touches many readers. A mapping in one place is easier to keep consistent.

For the test I overload `connectReader` with a name parameter. The old signature delegates with "LP1050001", so existing tests keep their behaviour. The new test sets the `stub.reader.sn` system property to a serial that the stub probably maps to the QPOS group, and names the device "LS2170001". It clears the property in a `finally` so that other tests are unaffected. It waits for `VipCache` to load before typing the amount, as the other flows do. Since the chosen reader settings now persist through a store, `util.landipos.PosSettingsStore` also has to be in `AppDriver`'s list of singletons that get reset, or one test's reader would leak into the next.

The edge cases worth covering are on the PIN screen. Five digits must be refused with "请输入6位数密码", and the dialog must be dismissable with "确定". The sixth digit then completes the PIN and moves on. The fallback branch matters too. A reader that does supply a device key must still win over anything in the card info, and that is what the existing LP reader tests keep checking.

The test should pin down four things. The flow reaches the PIN screen after connecting. A short PIN is refused. Card read and signature follow. `PaySuccActivity` shows "13.57" and "尾号6789". That last text shows the card number came through from the device address, and the payment went through with the phone-typed PIN.